When a new department is saved from the desktop with a number but no code, it is not stopped. It reaches the database without a code, even though that code becomes the unit code. Saving should halt at the code and tell the user it is required.

Right now validateRequiredColumns in DepartmentFrame checks DEPT_NUM first and DEPT_NAME second. In each case it throws a ColumnRequiredException tied to the matching field. DEPT_CODE is never checked, so a row with an empty code passes this check. The department's code later serves as its unit code, so leaving it out is worse than a cosmetic gap. The fix is to add DEPT_CODE to the same chain, throwing ColumnRequiredException against row.getColumn("DEPT_CODE") and deptCodeField. That keeps the message and focus behaviour consistent with the other required columns, rather than adding a separate check somewhere else.

I put the code check first in the chain. A user who fills in only the number then gets told about the code, and the check for the number and name stays as it is. A test should open the frame and create a new item with DEPT_NUM set and no code. Saving it should show the message "Department code is required."